Every activity's broadcast receiver turns the STATE and STATUS string extras into AudioService.PlaybackState or PlaylistStatus through the same exception-catching boilerplate. The rule that a missing or unknown name is ignored is copied everywhere. It should live in one lenient lookup so the activities stay consistent and easier to read.

Right now each receiver calls valueOf inside a try block and catches IllegalArgumentException and NullPointerException, returning early when either is thrown. That pattern is repeated for PlaybackState and PlaylistStatus in this activity and in the other Audio activities. In at least one of them, only IllegalArgumentException is caught. That is harmless there because a null check comes first, but it shows how the copies drift apart. Using exceptions for an expected "unknown name" case is also noisy. I prefer a lookup on each enum that returns null for a null or unrecognised name. That is better than a shared helper class, because the callers already reference the enums directly.

Each receiver then becomes a null check followed by the existing early return, so the switch statements and the ignore behaviour stay the same. The lookup must match names exactly, as valueOf does, and must accept null without throwing. I still need to check every receiver across the project for leftover valueOf calls. Tests should cover null, an unknown string, a case-mismatched name, and every declared constant name mapping back to itself for both enums.